When the product registry is loaded on a Mac installer that uses bundle resources, it looks in the wrong directory. The destination name and Contents/Resources/Java end up appended a second time, so the files are not found. The path should point at the bundle's resource location in both layouts.

In ProductRegistryLoader, `s` is first built up to the bundle. When bundle resources are in use, a branch appends "/Contents/Resources/" so `s` already sits inside the bundle's resources. The File is then always built from `s` plus the destination name and "/Contents/Resources/Java". In the bundle-resources case that duplicates the segment and yields a nonexistent path. The existing comment already admits this. The fix is to choose the File per layout: plain `new File(s)` when `SystemUtil.usesBundleResources()` is true, and the old child path otherwise. I condition on the same predicate the earlier branch probably uses, so the two stay consistent. I don't strip the suffix from `s` after the fact, which would be fragile.

The canonicalize-or-absolute fallback stays as it is. A test should confirm that a bundle-resources install resolves to Contents/Resources itself, and that the non-bundle layout still resolves to the destination's Contents/Resources/Java.